The BTG cockpit's start page has no test showing which segments its perspective lists. When the page is opened with a site parameter, it should list only the segments that belong to that CMS site. Opened without a site, it should list every segment. For an unknown site uid it should say "There is no CMS site <uid>." and list nothing. Each listed segment should show its name followed by ": rules" and link to its rules page. Without a test pinning this down, a regression in the site filtering or the links would go unnoticed.

The segment wizard test currently drives the wizard through ZK requests, using a logged-in browser and a CMS site fixture, and checks that a created segment carries the site in its sites. Nothing exercises what index.zul shows afterwards. I want a test where the page's perspective must list the segments of its site. Whatever renders that list, and how it resolves the site parameter, still needs a look on the web side. The expectations are fixed: each entry reads "<name>: rules", links to rules.zul?segment=<pk>, and an unknown uid produces the message "There is no CMS site noSuchSite."

I create the segments directly through modelService rather than through the wizard. That keeps the test focused on the listing and avoids replaying the wizard's request sequence. A small helper builds a BTGSegmentModel with uid, name and the test's catalogVersion. Using the uid as the name lets the test search the page for that text. One segment, siteVisitors, gets the site. The other, allBuyers, has no sites. Both are saved in one saveAll. I need assertFalse, so the import comes in, and the class comment grows to mention the perspective.

The edge cases matter more than the happy path. A segment with no site must not leak into a site-scoped listing. The plain index.zul with no site parameter must show both segments. An unknown site must not fall back to listing everything; it must show the message and leave siteVisitors out. The test checks the link with the segment's real pk, not just the label, because a label could render while the link points at the wrong segment. The existing segments() helper and the cleanup of the fixture probably handle these extra segments already, but that still needs checking so that they do not break the wizard test's count of one.